The automation repository is out of step with the automation network API. It calls methods that the API does not offer (`createUpdateAutomation`, `fetchAutomations`). Listing automations hands back raw remote models instead of the app's automation data. The class is also internal, so it cannot be wired up from outside its module. Creating, updating and listing automations for a place should go through the real API and return app models.

Today `AutomationRepoImpl` calls `remoteApi.createUpdateAutomation` with a `createAutomationRequest` argument and `remoteApi.fetchAutomations`. The automation API contract offers `createOrUpdateAutomation(placeId, automation)` and `getScheduleAutomation(placeId)` instead, so these calls probably do not resolve. `getAutomations` also just turns the remote response into a mutable list. The repo interface promises `MutableList<AutomationData>`, so each `RemoteAutomationModel` has to be converted.

I'll switch to the contract's method names and parameter names. For listing, I'll map each item with `toAutomationModel(automationDao, localStore)`. That mapper needs the invitation store and device repository, probably to turn target ids back into zones and devices. Doing the mapping in the repo rather than the network layer keeps the network module free of core models. For create and update, `toCreateAutomationRequest` now lives in the mappers. It sends zone ids and device ids together as one target list, which is how `toReactionModel` reads them back. `AutomationRepoImpl` becomes public so whatever builds the repository can reach it.

An empty remote list should give an empty mutable list. Tests should check that create passes the place id and the mapped request through, and that `getAutomations` returns one mapped item per remote model. Both calls run on the injected dispatcher.